The networking layer imports its HTTP client, Retrofit, converter and Rx adapter classes from a local catch-all package rather than from the real OkHttp 3, Okio and Retrofit 2 libraries. The types therefore don't line up with what the libraries expect, and the common API can't be used reactively. The networking code should use the genuine library types, and the common request should return an observable stream.

Today ApiRetrofit takes Cache, CacheControl, FormBody, Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody, Retrofit, GsonConverterFactory, Buffer and an RxCallAdapterFactory all from the same `unnamed` package as Logger, NetworkUtil and ToastUtil. The builder sets the base URL, adds a Gson converter, registers that Rx call adapter and plugs in getClient(10, 10, 10). The trouble is these are local lookalikes, not the library classes. I'm repointing the imports to okhttp3, okio and retrofit2 (including retrofit2.converter.gson), and replacing the adapter with RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. Logger, NetworkUtil and ToastUtil are real project utilities, so they stay in `unnamed`. Writing shim classes to keep the local names would add more divergence, so I'm dropping them instead.

Other code has to follow. CommonApi needs retrofit2.http.GET and @Url instead of ParamTag, and should return rx.Observable<ResponseBody> instead of Call. Two `unnamed` classes still use Buffer, so they need an okio.Buffer import. Callers of request() probably still use Call-style enqueue and will need a look. The build files must declare the OkHttp 3, Retrofit 2 Gson converter and RxJava adapter dependencies. A test should confirm that the built Retrofit turns CommonApi.request into an Observable that hits the given absolute URL and emits the body, and that the interceptors still apply.